When the benchmark routine runs, the temporary benchmark log is not reliably cleaned up and the original log file name is not always restored. Depending on the benchmark destination, later logging can land in the benchmark file, or the real log can be deleted. Cleanup should follow the logger's state from before the benchmark began.

At the start, the benchmark checks `isDestination(LOGFILE)` and, if true, switches the file name to "BriaBenchmark.log". It then calls `setDestination(aDestination)`. At the end it checks `isDestination(LOGFILE)` again, but by then that reflects `aDestination`, not the original setting. If the original destination included LOGFILE and `aDestination` does not, nothing is deleted and `oldLogFileName` is never restored, so later logging keeps going to the benchmark file. In the opposite case, `deleteFile(context)` runs while the file name is still the real one, so the real log is removed. I want to capture the check once in a local, `benchmarkFileUsed`, and use it at both points.

For the teardown I am writing the steps out directly. I clear pending `sFileWriteHandler` callbacks, call `closeFile()`, then delete both the file and its backup through the IO factory. Pending writes probably could otherwise reopen or recreate the benchmark file after it is deleted. `deleteFile` still needs a look to see whether it already does this. A test should cover both mismatched destination combinations and check that the file name and the real log survive.